The composable lambda classes, including ActionRunner's switch over paging, toggle and switch rows, still cast their composer argument to the androidx.compose.runtime Composer type and import it. The rest of the code now works with the project's own composer-scope type. These classes should receive that type and hand it on to labeledToggle, switchRow and the other render calls, so the lambdas stay consistent with their callees and do not depend on the external runtime type.

Today each branch of ActionRunner.invoke casts obj to Composer, then null-checks obj2 as an Integer. It computes flags through transformToMedia.updateFlags (49 for the toggle row, 1 for the switch row) and passes the composer as composerScope into ToggleRows.labeledToggle, SwitchRows.switchRow and the paging branch's callee. The problem is the declared type. The callees and sibling classes like IconStyleContent, ParamCallback and ComposableInvoker are moving to ComposerScope, so a Composer-typed local no longer fits. I will change the casts to ComposerScope and drop the Composer import. The flag arithmetic and the Integer null check stay as they are.

I could keep Composer and cast again at each call site, but that repeats the mismatch in every branch. A single cast to the scope type at entry is simpler, and it is the pattern the other lambdas use. Where code needs composer methods such as changed or shouldExecute, it casts on to ComposerImpl, as CardSectionContent and IndexedFunction3 do. Those files also change shouldExecute to take the bit first and the boolean second, so any ActionRunner callee that calls it probably needs checking. A test should check three things per branch: a ComposerScope argument reaches the callee unchanged, the flags are updateFlags of 49 or 1, and a null or non-Integer obj2 still throws.